In the add-address screen's province/city/town picker, picking a new province leaves the previously chosen city and town name and code in place, and picking a new city leaves the old town. The shown address does not refresh at each step, so the user can see or save a mismatched address. Each step should clear the levels below it and update the displayed address right away.

Right now the item-click handler, on a LEVEL_PROVINCE pick, nulls mSelectedCity and mSelectedTown. It then sets mProvinceName, sets mCurrentLevel to LEVEL_CITY and calls queryCityList. But mCityName, mCityId, mTownName and mTownId keep their old values. LEVEL_CITY likewise nulls only mSelectedTown and leaves mTownName and mTownId alone. Whatever builds or saves the address from those fields can therefore mix a new province with an old city and town. There is also the branch that restores an existing selection, which checks rBtnTown and queries city and town lists. It never calls showAddress, so the display is not refreshed there either.

The fix is to clear the dependent name and id fields at the point where the parent level changes, and then call showAddress after each level switch and after the restore path. That way the display always matches the current fields. I'd rather do this in the click handler than guard later in the save code, because the handler is where the hierarchy breaks. A test should pick province A, city, town, then province B, and check that the city and town fields are null and the displayed text shows only B. A second test should check that re-picking a city clears only the town.